The MRAID command code is hard to follow because several names say the opposite of, or something other than, what they mean. The method that says whether a command needs a prior user click reads as a permission check. The expand method carries an unclear "2" suffix. The parameters for the ad's own close control are named as if they were about an expand button or full screen. I want these names to match what they do, so the click-gating and close-button logic can be read without misleading anyone.

In MraidCommand, canExecute(PlacementType) returns true for commands that need a user click first, such as OPEN and STORE_PICTURE, and for expand in an inline ad. The name suggests the reverse of that. MraidWebView then blocks a command when canExecute is true and there has been no interaction, which reads backwards. I'm renaming the method to requiresUserInteraction. In MraidWebView, the field and constructor parameter that hold the PlacementType are called viewabilityChecker and checker, even though the value goes to setPlacementType, so they become placementType.

On the controller side, MraidCommand calls expand2 with getBoolean("useCustomClose", false). MraidAdView's implementation calls that value hideExpandButton and passes it into setExpandedVisibility(boolean fullScreen). The interface comment there already says the argument is true when the ad draws its own close control. So I'm renaming expand2 to expand and both parameters to useCustomClose. That lets me drop the confusing "hideExpandButton true passes false here" comment and update the destroy() doc that names expand2. Behaviour stays the same: the setVisibility(!useCustomClose) call is unchanged. The MraidController interface and its implementers have to change together, and any other callers probably need a look. Existing tests should still pass: a click-gated command is blocked before interaction, and the SDK close control is hidden when useCustomClose is true.